When a purchase is being verified and the server answers late or not at all, the game can get the wrong callbacks. If the 5 s timeout fires first and the server answer arrives afterwards, the listener hears about the same purchase twice: a timeout and then a second verdict. For a VIP bundle where no answer comes back at all, the game should also get a timeout, not some other verdict. Each verification should produce exactly one callback, so the game never handles the same purchase twice.

Today a timeout message for each verification request is posted on the verify handler. When the async verification result comes back in UnityPlayerActivity, the code drops the pending MSG_VERIFY_IAP_TIMEOUT message and then calls the listener. It never checks whether that timeout has already been handled. So a slow answer produces onVerifyTimeout first and then onVerifyValid or onVerifyCheating for the same token. For type 2, the result code used for "no answer" also falls outside the branch that reports a timeout.

I plan to ask the handler, before removing anything, whether a timeout message for this condition is still queued. If none is queued, the timeout has already been handled, and the late result is dropped for the listener. The message removal still happens whether or not a listener was given. I prefer this to a separate per-token flag because the handler queue already knows the state. One thing needs a look: hasMessages matches the object by identity, so the condition string passed here has to be the same instance that was posted with the timeout. It probably is. While I'm in the type 2 branch, I'll treat the no-answer code as a timeout and report paymentState, not consumptionState, in the callbacks.

The test in PurchaseTest should fix both paths to exactly one verdict each. First, a type 2 request with no answer must yield only "timeout token-2". Then a type 1 request gets a canned answer, but its AsyncTask is held through ShadowPausedAsyncTask.overrideExecutor. The main looper then idles past the timeout, 6 s, and only after that is the held work run. The list must end as two timeouts and nothing more.